In the delete-ticket route handler, the local variable that holds the "onlyowner" path parameter is misspelled as "onlyonwer". It works, but the typo makes the handler harder to read and search, and it invites mistakes when someone later edits the call to deleteTicket. Please fix the spelling so the variable matches the parameter name, with no change in behavior.

The delete route in receiptOperationRoutes reads several path parameters. Each one is checked for null, and a missing one gets a BadRequest with a "Missing or malformed …" message. The value for "onlyowner" goes into a local named onlyonwer, which has its letters swapped, and that local is then passed positionally to ReceiptOperations.deleteTicket next to printkitchen and fulldelete. The parameter key string and the error text are already spelled correctly. Only the Kotlin identifier is wrong.

This is a pure rename of a local. Two places use it: the declaration and the argument in the deleteTicket call. Both have to change together or the code will not compile. Because arguments are passed by position, the order must stay the same so onlyowner still lands where the misspelled value went. The string key, the error message, the suspendCoroutine bridge with DeleteTicketCallback, and the response all stay as they are. There is no behavior to test beyond what already exists. At most, an existing route test that sends the onlyowner segment should still pass unchanged. I am not adding parsing or validation of the flag values, since that is outside a spelling fix.